The field names in the Segment class do not describe what the fields hold. Names like hitBody, restBody, radius, fallTime, score and lives suggest roles these fields do not play, and the constructor and moveTo parameters have awkward prefixed names. Anyone reading the collision and scaling code is misled and has to trace every use to learn what a value really means. I want each field and parameter to carry a name that matches its actual role, with no change at all to how segments move, scale or collide.

Segment keeps five Vector2 scratch fields: hitBody, restBody, trailBody, targetBody and pendingBody. It also has float fields radius and fallTime and int fields score and lives. The constructor sets radius to 0.4, lives to 1, fallTime to 0 and score to 0. In collidesWith, a nonzero fallTime together with a position below fallHeight + 3 - bounceRadius - 0.2 means the segment cannot collide, and the same check runs on the target. None of these names matches that use. fallTime is tested only for being nonzero, as the slope of a scale change would be. radius starts equal to the 0.4 bounds but probably serves as a base scale. score and lives look like 0/1 state markers, not game scores. The vectors are probably the working values of collision response: separation, overlap, relative velocity, contact normal and impulse. I still need to confirm that against their uses before I commit to those names.

I will rename rather than annotate. Comments beside misleading names still leave every call site hard to read. The new names are separation, overlap, relativeVelocity, normal and impulseVector for the vectors, and baseScale, scaleSlope, clamped and rising for the scalars. The constructor and moveTo parameters become plain x and y. I am tempted to turn clamped and rising into booleans, but that changes types and possibly arithmetic elsewhere, so I keep every type and initial value exactly as it is. The Russian comment in collidesWith names fallTime, so it must name scaleSlope afterwards. The comment in moveTo about recentring the bounds stays true as it stands.

The fields are package-private. Other classes in the same package probably read or write them directly, so every reference across the project has to move with the rename or the build breaks. The game-state class is being tidied in the same spirit, and it reads fallHeight from the last ball. fallHeight keeps its name, so that access is unaffected. Wherever the old score or lives fields of a Segment are touched elsewhere, I must be careful not to confuse them with real player scores or lives in other classes.

Behaviour must be identical. A test should build a Segment at a known x and y and check the starting values: base scale 0.4, rising 1, clamped 0, slope 0, mass 0.4. It should call moveTo and confirm that position and bounds move as before. It should also check that collidesWith still returns false when the slope is nonzero and the segment sits below the threshold, and otherwise behaves as before.